The play/pause progress button ignores new tints. Once it has a progress or secondary progress tint, calling the tint setters with a different color does nothing. Only null or the same color gets through. On the show list rows, whose layout sets a progress tint but no secondary one, an attempt to recolor the button either has no effect or can crash. A new color should replace the old one, and null should restore the default.

Right now `setSecondaryProgressTint` and `setProgressTint` apply a tint only when nothing is set yet or when `tintsMatch` returns true. `tintsMatch` counts a null new tint as a match, and otherwise compares default colors. So the condition is inverted: a real color change is dropped, and a repeat of the same tint is re-applied for nothing. `tintsMatch` also declares `oldTint` as `@NonNull`, yet `secondaryProgressTint` can be null when the layout gives no secondary tint. In that case a non-null new tint makes it call `getDefaultColor()` on null. I'll make `tintsMatch` null-aware: two nulls match, null never matches a set tint, and otherwise default colors are compared. Then both setters apply the tint when it does not match. Since `tintsMatch` is public and static, other callers probably exist and need a look, because its meaning for null changes.

For edge cases, `setProgressTint` stores white when given null, so `progressTint` stays non-null after the first call. A later null then fails to match white and resets to white. For the secondary tint, null should bring back the gray default, which the paint setup further down the method needs to confirm. The test should inflate the show-item row, set a red secondary tint and check the resulting `secondaryPaint` color, then set a blue progress tint and check `progressTint`'s default color.